The record wrapper for timestamped task rows has to build against the shared accessor interface, like its sibling record classes. Its update, insert, refresh and delete methods must still pass the original data-access failure to callers without changing the interface signature or the exception type.

Each of the four lifecycle methods (updateRecord, insertRecord, refresh, deleteRecord) calls a row operation on the wrapped TaskRecord5 inside a try block. The catch probably converts the failure into a checked DataAccessException, as the catch blocks in TaskPersRecord do. These methods override RecordAccessor4 and declare no throws clause. DateRecord's equivalents are also losing their throws DataAccessException clause. So the interface methods probably no longer allow a checked exception, and rethrowing one here will not compile.

I could wrap the failure in a RuntimeException. That would change what callers catch and hide the DataAccessException type. I will instead mark each method with Lombok's @SneakyThrows and import it, matching the sibling classes, so the same exception propagates unchecked. The call mapping stays as it is, with updateRecord calling insertRow and insertRecord calling updateRow. A test should force each row operation to fail and check that the caller receives a DataAccessException.